When a plasma donor taps share and the short dynamic link can't be created, nothing happens. The user gets no image, no text and no explanation. They should see a brief message saying the share link couldn't be created, so they know to try again.

In PlasmaDonorActivity, shareShortDynamicLink shortens the long link before sharing. The image and text are shared only when shortening succeeds. The OnFailureListener's onFailure body is empty, and the Javadoc even says a failure does nothing. So a network error or a rejected link drops silently, and from the user's side the tap on share looks ignored.

The fix is to show a short Toast from onFailure, using PlasmaDonorActivity.this as the context, with the text "Unable to create share link" and LENGTH_SHORT. I'll update the Javadoc to match. I'm not falling back to sharing the long link, because the comment makes sharing depend on successful shortening, and I'd rather keep that behavior. I should check that Toast is already imported, and probably confirm the listener runs on the main thread, which Tasks listeners do by default. A test should force the shortening to fail and check that the toast appears and no share intent starts.